The error handlers in RegisterRepresentativeCreateRequestViewModel name the lambda parameter for the error message `it1`, an auto-generated-looking name that says nothing about what it holds. The same pattern repeats in several request callbacks, which makes the code harder to read and review. The parameter should get a descriptive name in every handler, with no change to behaviour: the same alert still appears with an empty title and the error text.

Each `error` callback in this view model hides the progress indicator and then, only when `it.message` is non-null, calls `eventListener?.showAlert("", it1)`. One handler also clears `bankDetailsResult.value` afterwards. The parameter name `it1` is clutter. It probably comes from an IDE quick-fix that nested a `let` inside a lambda that already uses `it`. A reader has to look twice to see that it is just the message string. I'll rename it to `message` in every handler so they stay consistent.

I considered pulling the repeated block into a shared helper, since the same few lines appear in several handlers. That is a larger structural change, though. I'm keeping this to a rename so it stays trivially reviewable. The `?.let` null check stays as it is, so a null message still shows no alert. The ordering relative to `hideProgress()` and the `bankDetailsResult` reset is also unchanged. The new name doesn't collide with anything in the lambda scope, because the outer parameter is still `it`. Because nothing behavioural changes, no new test is strictly needed. If coverage exists, it should confirm that an error with a message still produces `showAlert` with an empty title and that message, and that a null message produces no alert. Similar `it1` spots elsewhere may deserve the same treatment, but they still need a look.